In the wage tax calculator, the deduction-growth step assigns its result to `cachedDiff1` through a one-use temporary local that adds nothing. I want that step to read as a single direct assignment, without changing any computed value, so the calculation is easier to follow.

Right after MRE4() runs, the code sums workExpenses, pensionDeduction and allowance, multiplies by HUNDRED, and truncates with RoundingMode.DOWN to a long. It then subtracts cachedPeriod2, stores the result in tempCachedDiff1, and on the next line copies that into cachedDiff1. The temporary is never read again, so it is just noise between two steps that the preceding comment already explains. The result lands in the same long field either way, so assigning the expression straight to cachedDiff1 keeps the arithmetic, its order and its truncation identical.

Evaluation order does not change: cachedPeriod2 is still read after MRE4() and before UPMLSTJAHR(), which is the ordering the comment depends on. I leave the comment as it is, since it still describes the line correctly. Nothing else needs changing. Existing tests on calculated tax should pass unchanged; a good one would run with and without the other payment and compare results.